The rank list adapter's view holder fields have names that don't match what they display. The field called titleView shows the rank number, artistView shows the song title, indicatorView shows the artist, and iconView is really the per-row option button. The holder in the song list adapter has the same kind of mismatch: a "rank" holder whose titleText shows the artist. Anyone reading or editing getView has to keep a mental translation table, which invites mistakes. The fields should be named for what they show, with no change in behaviour.

In FetalRankAdapter.getView, the holder's titleView is bound to R.id.rank_music_title but gets the 1-based rank. artistView is bound to rank_music_artist but gets musicItem.getTitle(). indicatorView is bound to rank_indicator but gets the artist, and iconView holds rank_music_option and gets the RankItemClickListener. The code works, but only a comment explains the shift, and the names say the opposite of what the code does. I am renaming the RankViewHolder fields to numberView, titleView, artistView and optionButton, so that each setText line reads truthfully. The comment about the 1-based rank then refers to numberView.

I am keeping the layout IDs exactly as they are. The alternative, renaming rank_music_title and the rest to match the data, would mean touching the layout XML and any other code using those IDs. That is a wider and riskier change. Probably a few IDs will still read oddly, but the Java side becomes honest, and the view each field binds to stays the same.

The song list adapter has the same issue. FetalMusicAdapter uses a class named RankItemViewHolder whose titleText shows the artist. I am renaming the class to MusicItemViewHolder, its field to artistText, and its doc comment to say "song list item", and updating both the construction and the getTag cast. Nothing should change at runtime: the same views get the same text, and the click listener still receives the current position. A test worth keeping checks that a rank row shows position+1, then the title, then the artist, in the same views as before, including on a recycled row.